ProductYoutubeLayout inflates its layout through the LayoutRes2 indirection class rather than the app's generated resource class. The wanted outcome is that the layout is referenced straight from the standard resources, in line with the other views that are moving off these wrapper lookups.

Right now the ProductYoutubeLayout constructor inflates LayoutRes2.layout_product_youtube into itself with attachToRoot true. That way findViewById can find the text view afterwards, except in edit mode, where theme lookups are skipped. LayoutRes2 is a separate holder for layout ids. Many views across the app depend on it, including banner view holders, HomeBannerView, CategoryFilterView and the sort action provider, and they are being moved to com.torlanix.R together. Changing only the layout reference to R.layout.layout_product_youtube and importing com.torlanix.R keeps the inflate call, its parent and its attach flag the same.

I am keeping the ViewIds and StringResourceIds imports in this file. Only the layout wrapper goes here, so the change stays small. Some sibling files also move view ids or colours, but that can wait. I still need to confirm that layout_product_youtube exists under R.layout with the same name. A check should show that the layout inflates, and that the text view resolves at runtime, since in the layout preview textView stays null.